The onboarding jobs test is flaky on the "get started" step. It taps the terms checkbox and then "Continue" straight away, before the screen has finished loading whether the latest terms were already accepted. When that state arrives late, it can overwrite or undo the tap, and the flow stalls or ends up in the wrong state. The test should wait for the screen to settle before interacting with it.

In OnboardingJobsTest, the step for onBoardingGetStartedFragment currently calls activity.tap(TERMS) and then activity.tap("Continue") right away. The OnBoardingGetStartedViewModel exposes checkboxChecked, which is probably null until the view model has read whether the latest terms were accepted. It is then set to true or false, and the box reflects that. If the test taps before that value lands, the late update can fight with the tap. The checkbox may end up unchecked, or Continue may be blocked, and the outcome depends on timing.

My plan is to put a waitUntil before the taps that polls activity.viewModel<OnBoardingGetStartedViewModel>().checkboxChecked.value != null. I give it a short description of what it is waiting for, plus a comment explaining why. Waiting on the view model's state is more direct than adding a sleep or checking the view itself, and it stays tied to the exact condition that causes the race. This means importing OnBoardingGetStartedViewModel into the test. Nothing in production code has to change. The taps stay the same, so the step still relies on the tap producing a checked box. If the terms were already accepted, the tap would uncheck it, and that case may still need a look.